The schedule detail viewer's progress bar chart shows wrong time labels and looks up the wrong times when a run is long. The product of the slice index and the total elapsed time overflows. The chart should divide time into equal slices correctly however long the run lasts.

The loop that builds the bar chart computes i*lastTime/MAX_ENTRIES in int arithmetic. It does this both for the key passed to tm.tailMap and for the label text. When lastTime is large enough, i*lastTime passes Integer.MAX_VALUE before the division, so the value wraps negative. tailMap then starts at the wrong point and gives a wrong percentage, and the label prints a negative or nonsense number of milliseconds. lastTime itself fits in an int, and so does the divided result, since i stays below MAX_ENTRIES. So I don't need to change the types of the map keys or of lastTime. I only need to widen the multiplication.

I cast i to long before multiplying, so the product and the division run in long arithmetic. For the tailMap key I narrow the result back to int, because the TreeMap holds Integer keys. The label can append the long value directly. A test should use a lastTime near the int limit and check that every label is non-negative and rises monotonically up to about lastTime, and that each bar takes the percent of the first recorded time at or after its slice.